SoupXcp error codes are compared and thrown as bare integers in several places: 8, 10, 22, 23, 27, 28, 29, 32 and 33. A reader can't tell what a condition like "code == 10 || code == 8" means without hunting down the code table. A typo in a number would also go unnoticed. I want every place that raises or checks a soup error code to use the named codes SoupXcp provides. The behaviour must not change, only the readability and the safety of the code.

This module and SoupClientHandler both work with SoupXcp codes as literal numbers. In the module, the soup-connect error path returns early on codes 10 and 8, before the panel is added and the menu votes change. The request helper turns a missing reply and a NoReplyEvtXcp into 29, and an InvalidParameterXcp into 28. When it catches 22 or 23, it calls handleFailedToRetrieveSoupXcp and rethrows as 33 with the original as the cause. SoupClientHandler throws 27 when unpublishing a claim is not allowed and 32 when the client info is null. It also shows its dialog on 10 and 8. The meaning of each number lives only in the SoupXcp code table, and the comments restate the numbers instead of explaining them.

I want to swap each literal for the matching SoupXcp constant: CMAP_RES_ID_INVALID, USER_NOT_REGISTERED, NO_RESPONSE_RECEIVED_FROM_SOUP_SERVICE, FAILED_TO_SEND_REQUEST_TO_SOUP_SERVICE, FAILED_TO_RETRIEVE_SOUP, FAILED_TO_SAVE_SOUP, COULD_NOT_ACCESS_SOUP, PUBLISHED_CLAIM_MAY_NOT_BE_DELETED and NULL_SOUP_CLIENT_INFO. Moving to an enum would also remove the magic numbers, but getCode() and the int constructor are used in many places. Named int constants keep the signatures and the wire values as they are.

The main risk is mapping a number to the wrong name. Before editing, I need to check that each constant in SoupXcp holds exactly the value it replaces. The pairing matters too: 10 and 8 go together in both files, and 22 and 23 go together. The comments that still quote numbers should probably stay consistent with the constants. The rest of the project probably needs a search for other literal SoupXcp codes. A test should confirm that each constant equals its old value, and that the request path still wraps retrieve and save failures as COULD_NOT_ACCESS_SOUP with the cause kept.